The onboarding screen still refers to Compose and lifecycle internals through unclear short names such as h3.a_2, androidx.lifecycle.j_2 with its k() call, and Q0.W0_2. Nobody can tell what these do without tracing them. The code should use the public, readable Compose and lifecycle APIs for view-model creation extras and for the remembered coroutine scope. The other screens are getting the same cleanup, and onboarding should match them.

Two spots in OnboardingScreen still use opaque names. The first is where the view model is obtained. The code checks whether the owner is an androidx.lifecycle.j_2 and, if so, calls k() on it for extras. Otherwise it falls back to h3.a_2.a_3.b. The comment explains this as owners that provide their own creation extras versus the default empty extras. That maps to HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and to CreationExtras.Empty.INSTANCE. I'll write it that way, as the SubMenu screen is being rewritten, and keep passing the extras to i3.c_2.a unchanged. The second spot is the remembered coroutine scope. Today it is built as new W0_2(coroutineContext) from restartComposer.getApplyCoroutineContext(). Instead I'll call EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, restartComposer) and type it as kotlinx.coroutines.CoroutineScope. This matches the replacement in ProductDetailsScreenKt.

Once the scope is built this way, the W0_2 import is dead and can go. I'm leaving the coroutineContext local in place here, as ProductDetailsScreenKt does, even though the scope no longer reads it. I'd probably remove it in a follow-up. The remember logic doesn't change: the scope is still created only when the slot holds the empty marker, and it is still stored with updateRememberedValue. A test should check that the view model is still resolved with the owner's default extras when it supplies them. It should also check that the remembered scope survives recomposition instead of being recreated each time.